Toast messages across the app still go through the `ToastUtils2` helper in businessbase utils. The "play audio error" message in HotAudioView, the chat keyboard prompts and the permission-denied messages should all use the single `ToastUtils` helper, so the codebase has one consistent way to show toasts.

In HotAudioView, the play click sets `currentState = 1` and then checks `NetworkUtils.isNetworkAvailable()`. When there is no network it shows the `play_audio_error` string through `ToastUtils2.INSTANCE.showText`, calls `stopPlayback()` and returns. Only the helper needs to change, from `ToastUtils2` to `ToastUtils`. The import switches as well, and the call still goes through `INSTANCE` because this is Java calling what is probably a Kotlin object. The state change, the network check, `stopPlayback()` and the early return all stay as they are.

The same swap has to happen everywhere `ToastUtils2` is used. That covers EditUserAudioView, PersonDetailAudioView, AudioPlayer, KJChatKeyboard and the Kotlin permission callbacks, and the Kotlin callers call `showText` directly without `INSTANCE`. I also still need to confirm that `ToastUtils` exposes `showText(String)` with the same behaviour. A test should check that tapping play while offline shows the `play_audio_error` message through `ToastUtils` and stops playback.